The settings-list item lambda and its sibling content lambdas refer to their function interfaces, the null check on the scope receiver, the equality test on the composite key hash, and the return value through short names such as b9.f_2, b9.a_2, c9.l_2.g, c9.l_2.c and n8.p_2.a. These names say nothing about what they are. That makes the UI code hard to read and hard to check, and other code cannot treat these classes as ordinary Kotlin functions. They should use the standard Kotlin runtime types and helpers by their real names, and drawing behaviour must stay the same.

ItemContentLambda implements b9.f_2 and keeps an onClick typed as b9.a_2. Each branch casts the three arguments to a scope, a composer and an int bit set, then checks the scope receiver with c9.l_2.g. It compares the stored composite key hash through c9.l_2.c and returns n8.p_2.a. Cases 0 to 4 draw items, and the default branch draws the login prompt inside a card. The same pattern repeats in RecentDraftsLambda, ContentLambda and WineListContent2. None of these names shows the reader that they mean a three-argument function, a no-argument callback, a non-null parameter check, null-safe equality and the unit value.

The call shapes tell me what each name stands for. A three-argument entry point that returns a unit value is Function3. onClick is only stored and passed along as a callback, so it is Function0. g(receiver, "$this$item") matches Intrinsics.checkNotNullParameter, and c(a, b) inside a "not equal, so write" guard matches Intrinsics.areEqual. The `.a` singleton that every branch returns is probably kotlin.Unit.INSTANCE. So I will use the fully qualified standard names in place of the short ones and leave the logic of each branch as it is. I use qualified names rather than imports to match how the neighbouring files refer to the other types. The other option is to keep the short names and add comments explaining them. That keeps the opaque coupling, and it still stops anything typed against Function3 or Function0 from accepting these lambdas.

Some things must not move. The bit test that passes changed & 1 and whether changed & 0x11 differs from 16 stays the same in every branch, and so does the composer.V() else path. Both constructors keep their argument order, which is onClick then colors in one and colors then onClick in the other, with only the onClick type changing. The receiver labels "$this$item" and "$this$WineCard" stay the same, because they become the parameter name in the null-check failure message. The key-hash comparison passes a boxed int against whatever composer.P() returns. areEqual is null-safe and uses equals, so a null or non-Integer stored value still counts as "differs" and the hash gets written.

I still need to check one thing. Once the class implements Function3, the method that receives the three arguments has to be its invoke(Object, Object, Object). The comment on $case speaks of the branch "in g", so I will confirm the method's name and signature line up. I use the raw interface types, as the casts inside already expect Object arguments.

The change has to reach every caller. ContentLambda already casts a click action to b9.a_2 before it calls AppNavigationKt.ActionSection, and that cast must become Function0. The ActionSection parameter, and any other parameter typed as the old interfaces, probably needs the same update, or the casts will fail at run time. Wherever the instances are handed to c3.m_2.e, the receiving parameter type probably needs a look too. Other lambda classes not yet touched may still use the old names, and I should search for every use of b9, c9.l_2 and n8.p_2.

A test should show that nothing changes in use. Each case index from 0 to 4 returns Unit.INSTANCE and draws its item, and index 5 reaches the default branch. A changed value of 16 skips the body and calls V(). A null scope throws the standard Kotlin null-parameter exception naming "$this$item" or "$this$WineCard". It should also check that an instance can be assigned to a Function3 variable and that onClick is accepted as a Function0.